The class that describes a spot or futures market menu entry is called ContractInfo, and its registry lookup is getContractInfoByItemId. Neither name says what the class is: a market entry with id, name, type, group and ordering, read from the login reply. Both should be renamed so readers of the protocol and session code can tell what they handle.

Today ResponseList.load builds one ContractInfo per spot id. It asks SecurityRegistry.getContractInfoByItemId for a known entry. If the answer is null, it makes a fresh one with id, groupCode and name taken from the id. The class is not really about contracts. Its wire layout is short id, name, byte type, group code, order, subOrder, type code, flag, category and kind, and InitResponse reads it as futures menu entries. TradeSession sorts these entries by order/subOrder for the deep and future sections. A rename that says what the thing is reads better than adding comments around a misleading name.

This is a pure rename. No fields or wire format change, and the null fallback in load stays as it is. Every user has to follow: the protocol class and its copyFrom, the registry method, InitResponse, the TradeSession arrays, JViewQuote, and the protocol doc comment. Other references probably still need a search. A test should check that read and write round-trip unchanged, and that load still falls back for unknown ids.